In the delivery note editor, tapping Bill To or Add item always goes the same way, whether or not the business has any clients or items saved yet. When nothing is saved, the user lands on an empty picker and has to back out or go looking for a way to create one. When the business has no saved clients, Bill To should open the new-client form directly, and the client saved there should be filled into the note. Add item should likewise open the new-item form when no items exist. When saved clients or items do exist, the usual pick screen should still open.

Right now the Bill To card and the Add item button in CreateOrEditDeliveryNoteActivity each call `new DeliveryNoteResultHandler2(this, 10)` or `(this, 13)` with `invoke(true)`. Neither listener looks at how many clients or items the note's business has, so the choice of screen can't depend on whether anything is saved. What I want is a branch on that: open the picker when records exist, otherwise open CreateOrEditClientActivity or CreateOrEditItemActivity.

The data is already reachable through ClientViewModel.loadClients and CreateItemViewModel.loadItem, keyed by `deliveryNote.getBusinessInfo().getBusinessId()`. So each listener will load that list and observe the result with a LiveDataObserver (mode 12) that wraps the existing DeliveryNoteResultHandler2. That way the handler keeps its codes 10 and 13 and only learns whether the list is empty. I'd rather not query the database synchronously inside the click, and I'd rather not add a separate "create" button, because the handler already owns the navigation and the result-code plumbing. One edge case needs care. Observing a fresh LiveData on every tap could fire more than once if the list changes later, for example after a client is saved. I probably want mode 12 to act only once, and I should check that it does. I'll also check that the business info is always set before these cards can be tapped.

The test needs to pin both paths. In the existing item flow, nothing is saved yet, so tapping Add item has to start CreateOrEditItemActivity. I'll assert the component class name. For Bill To, I'll use the later note in the same test, after delivery notes are deleted and no client exists. Tapping cardBillTo should open CreateOrEditClientActivity. I'll type "Ada Lovelace", save via menu_save, hand the result back, and assert that the note's client info now carries that name. The picker branch with saved records still deserves its own coverage.